Parameter null checks across the app go through an opaque helper, tf.f_2.C (and f_2.B for expression values). A reader can't tell what these calls do. The wanted outcome is that these checks read plainly as standard Kotlin null-check intrinsics, with the same behavior and the same names in messages.

In FreeMessageBindingInflater.invoke, the LayoutInflater argument gets a null check through f_2.C(layoutInflater, "p0"), and that call is the file's only use of tf.f_2. The helper's name tells nothing. Other classes use the same pattern: the inflaters, the dialog fragments' D and O methods, the view models' track methods, SurveyDao and SubscriptionResponse. I'm switching this call to Intrinsics.checkNotNullParameter, which is the call Kotlin's own runtime exposes for the same purpose. The "p0" name stays, so any failure message still names the same parameter. The other classes already move to Intrinsics, so this keeps everything consistent. A local wrapper would just be another layer of indirection.

This file has no other f_2 reference, so I can drop the tf.f_2 import and add kotlin.jvm.internal.Intrinsics in its place. Files that still use other f_2 members, like the dialog fragments, probably keep the import and need a look. The inflation path itself stays unchanged. A test should pass a null LayoutInflater and expect a NullPointerException whose message names "p0". A non-null inflater should still return the binding.